ActionBar reads its custom XML attributes by raw position (0 and 1), and the drawable goes into a variable named only "attr". If the order of entries in the action_bar styleable changes, the title and left icon silently read the wrong value. Each attribute should be read by its own styleable index, with clearer names.

Right now the ActionBar constructor gets a TypedArray from obtainStyledAttributes with R.styleable.action_bar. It then calls t.getString(0) for the title and t.getDrawable(1) for the left icon. Those indices only line up because of how the styleable happens to be declared, and nothing in the code ties 0 to the title or 1 to the icon. The generated constants R.styleable.action_bar_title and R.styleable.action_bar_leftIcon carry that meaning directly and stay correct if attributes are reordered or added, so I use them instead of the literals. I also rename the drawable local from attr to leftIcon so it says what it holds.

The logic stays as it is. A null title leaves the view text alone. A null icon still hides leftButton with INVISIBLE, so it keeps its space as the comment describes. A layout test that sets only the title, and another that sets only leftIcon, should confirm each value lands on the right view.